In the document editor, the back gesture, the save-and-exit control and the Save button each repeat the same "save the document, then do something" steps inline. I want these to share the existing save-then-run helper, so that the save always happens first and the follow-up runs only after saving returns.

Right now `saveAndExit` and `onSave` are separate lambdas. Each calls `saveDocument(file, doc, loaded, textState, store)` and then runs its own follow-up: `onBack()` in one case and `onMessage("Saved")` in the other. `SaveThenRunAction` already does this in order. Its `invoke` calls `DocumentEditorScreenKt.saveDocument` and then the wrapped action. If saving throws, the action never runs, so behaviour matches the current sequential code. I build it with kind 0. Both kinds act the same, so the choice doesn't change anything. `saveDocument` probably has to stay a top-level function that Java can reach, since the helper calls it through `DocumentEditorScreenKt`.

`invoke` returns `Object`. I give `saveAndExit` an explicit `() -> Unit` type so `BackHandler` and `EditorTopBar` still accept it. `onExport` keeps its inline save, because it continues into a coroutine rather than running a plain callback. A test should check three things. Back and save-and-exit must persist the text before `onBack` is called. Save must persist the text before "Saved" is shown. When `saveDocument` throws, neither navigation nor the message should happen.